The web chat's chrome client has several gaps in how it handles uploads and media permissions. A page asking for camera access gets no runtime prompt, so video calls and capture never start. A file input with no accept types, or with types the client does not recognize, opens nothing and leaves the page waiting. Picking several files can add one file twice. After a permission result, the stale web request lingers. Camera requests should prompt and resolve like microphone ones, every file input should open a chooser, and multi-selection should return each file once.

Today onPermissionRequest stores the request in myRequest and, for each resource, launches the launcher with RECORD_AUDIO only when it sees RESOURCE_AUDIO_CAPTURE. RESOURCE_VIDEO_CAPTURE is ignored, so a camera-only request is never granted or denied. A request for both audio and video also never gets a CAMERA prompt. I want to collect RECORD_AUDIO and CAMERA into one list and launch once when the list is not empty. That means one prompt covers both and one result decides the stored request. A request with no capture resources still launches nothing, which matches current behavior.

In the result callback, a denial calls deny() but keeps myRequest and currentRequestType. A grant calls grant() and also keeps myRequest. A later flow could then act on a request that is already resolved. On denial I'll clear both fields. On grant I'll clear myRequest before the when on currentRequestType, so the FILE, VIDEO and similar branches still run. The type is read before any later reset.

jumpToTargetIntent returns early when acceptTypes is null or empty, and falls through with nothing done when no known type matches. Either way the file callback probably never gets a value and the page hangs. In both cases I'll set currentRequestType to FILE and call chooseFile, since a generic chooser is the sensible fallback. The photo and other specific branches stay as they are.

In the result parsing, items from clipData are added and then dataString is added too. Some pickers fill both, so one file shows up twice. I'll add dataString only when clipData is null.

Tests should check these points. An audio-plus-video request launches a single prompt holding both permissions. A camera-only request prompts at all. Empty and unknown accept types open the chooser. A multi-select result yields no duplicate Uri. After either outcome, myRequest is null.